The configuration accessor and the codec helper carry several duplicate aliases for the same operations, such as two names for reading a setting as a string and two for the null-to-empty helper. Callers use them inconsistently, which makes the API noisy. We want one canonical name per operation across the components, including the LDAP client, with no change in behaviour.

Right now the LDAP client reads the RequestControls and ResponseControls values through ConfigAccessor.stringValue(), which only forwards to getString(). setControlSpec calls Codec.nonNull to turn a null spec into an empty string before it trims and tokenizes it. The accessor also has isSetting, getIntValue, isGet and getRawString, each of which just forwards to another method. I am removing stringValue and those other forwarders, so every caller has to move to the canonical name. In this class that means getString() for the two control settings and Codec.normalize in setControlSpec. I am assuming normalize does the same null-to-empty job that nonNull does, and I need to confirm that before relying on it. Otherwise a null spec could throw instead of returning early on the zero-length check.

Other components need the same treatment, for example the timeout handling in Component and the XML helper that tests isSetting. I also need to search the whole project for any remaining use of the removed names, or the build breaks. A test should pass a null and a blank control spec and expect no sort control. It should also round-trip RequestControls through the setter and the query path.